Many crafting procedures read the player's LianGu flag through a redundant cast of the `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` result to `VeldeniaModVariables.PlayerVariables`. The cast adds noise to already long conditions. It should go everywhere, with no change in behaviour.

In JunmachiliguzhizuoProcedure, and in many sibling procedures, the guard reads `!((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).LianGu`. It then checks that slot 8 of the open MenuAccessor holds the recipe item. The cast is probably redundant because `getData` with the typed PLAYER_VARIABLES attachment should already return PlayerVariables. Before relying on that, I still need to confirm the attachment's declared type. If it were raw or untyped, dropping the cast would fail to compile. I'm removing the cast, not pulling the flag into a helper. A new accessor would change every call site anyway and add indirection for a single field read.

Nothing about the logic changes. The negation, the `== false` forms in other files, and the slot checks all stay as they are. The same edit applies to every procedure that has this pattern, so I'll search the project for any remaining casts. A successful compile is the main check. A crafting test that runs with LianGu true and false should behave exactly as it did before.